On the pressure alert detail page, the in-page enable switch behaves differently from the top bar's switch. The in-page switch writes the preference and schedules alerts directly, so turning it on skips the host's notification prompt. The top bar's switch goes through that prompt. Both switches should behave the same, so enabling alerts from either place asks for notification permission in the same way.

Today NightSkyContent passes only padding, the insets flag, states, the view model, the label and the context into PressureAlertContent. The inner switch then launches in viewModelScope, calls setPressureAlertEnabled and BrushFactory.scheduleAlertsWith. The top bar, built in ForecastContentLambda4, already gets onAction and callback and turns them into a CardClickHandler of kind 12. So the inner switch has no way to reach the host's switch-on check and purchase-flow start callback.

I will carry onAction (zu2) and callback (bv2) through NightSkyContent's constructor into PressureAlertContent. There I replace the inline lambda with a remembered CardClickHandler(onAction, callback, model, 12). This reuses exactly the handler the top bar uses instead of re-implementing the prompt. The call site in ComposeContentLambda6 has to pass the same two values it already hands to ForecastContentLambda4. A test should pin down two things: turning the inner switch on goes through the same path as the top bar's switch, and turning it off still updates the preference and scheduling. That second point still needs a look in CardClickHandler.